The class that combines several state flows into one derived state is misleadingly named `SheetHost`. It has nothing to do with hosting a sheet. Readers of view models and fragments are misled about what fields like `selectionState`, `submitState` and `closeState` hold. The type should carry a name that says it is a combined state.

Today `SelectionViewModel.selectionState` is built as a `SheetHost` from `items`, `options`, the `SelectionCombiner.INSTANCE` combiner and the argument 1. So it is a derived flow combining two sources, not a sheet host. The same type backs `submitState` in the password fragment's view model, `buttonState` and `errorState` in the change-email fragment, and `closeState` in `ProfileErrorHandler`. The misleading name makes each of those read as if a bottom sheet were involved. I'm renaming the class to `CombinedState` rather than adding a new wrapper type. A wrapper would leave the confusing name alive alongside a second type. The constructor arguments and behavior stay identical. The trailing 1 is unclear to me, but I'm leaving it untouched.

This is a purely mechanical rename. Every import of `unnamed.SheetHost`, every field declaration and every local such as `val$sheetHost` and `closeSheet` has to switch to the new type. That includes files beyond these three, which I'll find by searching. Some local variable names still say "sheet", and that is cosmetic. There is no behavior to test beyond the project compiling and the existing collectors still receiving the same values.